The voucher list parser gives its two JSON arrays the names `jsonArray` and `jsonArray1`. Those names don't say which holds the voucher list ("clist") and which holds the usage records ("record"), so the two loops are easy to mix up when reading or editing the method. The locals should be renamed so each says what it holds. Parsing behaviour should stay exactly the same. This is part of a wider naming tidy-up in the networking and parsing code.

The method reads `data.getJSONArray("clist")` into `jsonArray` and builds a list of `Voucher` objects from it. It then reads `data.getJSONArray("record")` into `jsonArray1` and builds a second list. The two loops look almost the same, and the numeric suffix is the only difference between the two array names. I'll rename them `voucherArray` and `recordArray` to match the keys they come from and the lists they fill (`vouchers`, `records`). I'm keeping the loop variable `jsonObject` in both loops because it is scoped to each loop and its role is clear. The same kind of tidy-up is happening in the pay-voucher parser's result object and in `BaseApi`'s encrypted and decrypted strings.

This is purely a rename. Control flow, the null and length checks, and the field mapping stay as they are. That includes the existing behaviour that the code comments describe: `getJSONArray` throws when a key is missing, so the null check can never see null, and a missing "record" key aborts the whole parse even after "clist" has succeeded. Changing that to `optJSONArray` would alter behaviour, so it belongs in a separate change. The names are local, so nothing else in the project depends on them. A test only needs to confirm that a sample payload with both arrays still produces the same voucher and record lists, and that an empty array still produces an empty list.